The share method on the info module view names its second parameter `textResId`, but callers pass a sale page id there. The value is sent as the analytics label. The name should say what the value really is, in the interface and in the fragment, so nobody treats it as a string resource.

In `InfoModuleDetailFragmentV2.share`, the second argument is force-unwrapped into a local `textId`. It is then passed as `textId.toString()` for the label of the share event, alongside `getString(resId)` and `R.string.ga_action_share`. The code never resolves it with `getString`, so it is not used as a resource id at all. The name `textResId` probably comes from callers that supply a sale page id. I rename it to `salePageId` in `InfoModuleView` and in the override, and rename the local to `id`. The comment about null must refer to the new name.

Behaviour stays the same. The value is still `Int?`, and `!!` still throws before anything is tracked or shown. I am not tightening the type to `Int` here, because that would touch callers. Other implementers of `InfoModuleView` and any named-argument callers still need a look. A test should pin down that the event label is the decimal string of the sale page id, and that a null id throws.